The generated factories for RemoteDataSourceModule implement and accept a project-local DaggerProvider type rather than the standard javax.inject.Provider. Because of this they do not fit with code that expects ordinary Provider instances. They should use the standard Provider interface throughout, with their behaviour left as it is.

The RemoteDataSourceModule_ProvideSSERequestFactory class currently imports provider.DaggerProvider, implements it, stores resourceProvider as one, and takes one in both the constructor and the static create method. The Wallet, User, Online and Receipts Retrofit factories have the same dependency. The cause is a single project-local abstraction that is threaded through every factory's public surface, so anything holding a plain javax.inject.Provider cannot be passed in. I could write an adapter that wraps Provider into DaggerProvider. That would keep two parallel types alive, so I would rather switch the types directly. For these factories the switch only touches the import, the implemented interface, the field and the parameter types.

The get() body and the module call remain as they are. Other callers and component classes that construct these factories or pass DaggerProvider instances still need checking, and the provider.DaggerProvider type may become unused. A test should build each factory through create with plain Provider stubs and confirm get() still delegates to the module.